The world map screen calls its world-switching logic "levels". It has loadLevel, goNextLevel, goPreviousLevel and a currentLevel field. The badge overlay stores the index of the world it opens in a field named unusedIndex. In this game a level is a single stage inside a world, so the names are misleading. That field is in fact read when a badge is tapped, despite its name. Anyone reading this code, or the result and board screens that call into it, can mistake world navigation for level selection. Rename these so they clearly describe worlds, with no change to behaviour.

WorldMapStage keeps an int called currentLevel. Its public loadLevel(int level, boolean reset) stores that int, clears the stage, asks LevelMapManager to loadMap it, rebuilds the camera, and shows a banner reading "World  -  " plus the index plus one. The constructor calls it with WorldMap's getPlaymapOrder(). The "next" and "last" buttons call goNextLevel and goPreviousLevel. Each one resets the start marker and, if TmxConfig has a line for currentLevel plus or minus one, reloads at that index. Tapping a BadgeOverlay reads its unusedIndex, returns early if that equals the current playmap order, and otherwise loads it when TmxConfig has that line.

Every one of these values is a world index, not a level. The banner text says "World", the value goes to loadMap, and BoardStage and ResultStage compare the same argument against LevelMapManager's mapOrder before calling moveToLevel(levelId) for the real level. Having both "level" and "levelId" in those call sites is exactly the confusion to remove. unusedIndex is worse: the field is read, so its name is simply wrong.

I'll rename the field to currentWorld and the method parameter to world. The three methods become loadWorld, goNextWorld and goPreviousWorld. The local in the badge handler becomes targetWorld, and BadgeOverlay's field becomes worldIndex. Another option is to leave the names alone and add comments. That would not help at the BoardStage and ResultStage call sites, where the method name is all a reader sees. So the rename has to reach the public loadLevel as well.

loadLevel is public, so every caller has to move with it. BoardStage (worldStage.loadLevel(world, true)) and ResultStage (mapStage.loadLevel(world, true)) need updating. BadgeOverlay's field is package-private, so I need to grep for other readers and for whatever assigns it. Those assignments are probably where the badges are built, and they must follow the new name. I also need to confirm nothing reaches these methods by name in a way the compiler can't check. None of the logic should change: the hasLine bounds checks, the early return when the badge matches the current playmap order, the reset flag, and the banner offset of plus one all stay as they are.

Because this is purely a rename, a successful compile across the project is the main check. I'd still like a small test that pins down behaviour. Going next on the last world should leave the world unchanged, because hasLine fails. Going previous on world 0 should do nothing, on the same assumption about hasLine. Selecting a badge with the current playmap order as its index should return without reloading. Loading world n should show "World  -  " with n plus one. These guard against a slip where one rename accidentally swaps in the wrong variable.